When the server marks an app version as a forced update, the update dialog on the settings screen still shows a cancel button and can be dismissed with back or a tap outside. A forced update should offer no way to skip it.

Today showUpdateDialog in SettingActivity builds the update view and dialog once and then reuses them. Each call replaces only the content text and the button listeners, and both text_cancel and text_ok dismiss. The method already receives forceUpdate, but that flag does not change whether the cancel button appears or whether the dialog can be cancelled. So a forced update is easy to skip. Because the dialog is reused, I can't just hide cancel the first time it is built. Every call has to set text_cancel's visibility and updateDialog's cancelable state both ways. Otherwise a forced update shown earlier would leave a later optional update with no cancel. The listeners can stay as they are.

In the test I set force_update to true for the app's entry in the fake server's app_versions data. Then I click rl_version and wait for the dialog's content to appear. The test asserts that text_cancel is GONE and that the shadow dialog reports it cannot be cancelled. I also update the method's doc comment to say that a forced update shows only text_ok.